Outgoing packets can carry the wrong header bytes. The code copies a struct's bytes from its backing buffer's array starting at arrayOffset(), which is not always where the struct begins, and does not work for buffers without an accessible array. Each struct's bytes should be copied from its real position.

Right now, when adding the header, the code copies `_rswHeader.size()` bytes from `_rswHeader.getByteBuffer().array()` starting at `arrayOffset()`. That offset belongs to the buffer, not to the struct. A Javolution Struct that sits inside a larger or shared buffer starts at `getByteBufferPosition()`, so the copy can pick up bytes before the header. A direct buffer has no backing array, so `array()` probably throws. Both cases send the wrong seq_num and data_len, or nothing at all.

I'll take a `duplicate()` of the struct's buffer, set its position to `getByteBufferPosition()`, and `get` `size()` bytes into `outData` at 0. Duplicating leaves the struct's own buffer position unchanged. It also avoids depending on `array()`, which a fix based on `array()` plus the position would still rely on. The same flawed pattern is in C_CONF_ADDUSER, NATTraversal and RSWTCPMessage, so they need the same fix. A test should put the header at a non-zero position in a shared buffer and check that `outData` begins with its exact bytes.